The upload progress listener for the profile update screen implements an interface with an unclear name and overrides a method called `a`. Its null-dialog failure goes through an equally unclear helper. It should use the networking library's upload-progress interface and Kotlin's null-check helper by their readable names, so the code is understandable and matches the library API.

Today `UploadProgressListener` implements `b.d.e.k` and overrides `a(long bytesUploaded, long totalBytes)`. It reads `activity.progressDialog`, and when that is null it calls `h.g()` from `z.o.c` and then throws null. The meaning of these types is unclear. The sibling upload listeners are moving to `com.androidnetworking.interfaces.UploadProgressListener` with `onProgress`, so this one should follow. I keep the behaviour identical: the same null path, now through `Intrinsics.throwNpe()`, followed by `throw null`, and the same truncated percentage.

This class has the same simple name as the library interface. So I can't import that interface the way the other listeners do. I reference it fully qualified in the `implements` clause, and only `kotlin.jvm.internal.Intrinsics` becomes an import.

The callers that register this listener with the upload request probably need a look to confirm they still compile against the library type. A test should pin down that `onProgress(512, 2048)` sets 25 on the dialog, and that a null dialog raises a NullPointerException.